The comment list for an activity ("huodong") stops loading more pages at the wrong time. The "no more data" check looks at the total number of comments loaded so far, not at the page just fetched. Scroll loading should end only when the latest page comes back with fewer than 12 comments.

Today the LOAD branch of the handler compares listHuodong.size() against 12. listHuodong keeps growing across pages, so once it reaches 12 or more comments the check stops firing. A short final page then never sets ishavedate to false or changes the footer to "已无更多数据". There is also a case where the total is below 12 but the server has no more pages, and that one is fine. The real signal is the size of the page just received, and only the network callback knows it. I pass jsonArray.length() as arg1 through obtainMessage(LOAD, length, 0) and compare msg.arg1 < 12 in the handler. I prefer that over keeping a separate page-size field that both threads would touch.

The message is still sent once per parsed comment, so every message for a page carries the same length and the check gives the same answer each time. An empty content array still sends no message, and the existing else branch sets the footer there. A test should pin down two cases. First, a full 12-item page followed by a 5-item page stops loading after the second page. Second, two full pages keep ishavedate true.